When I edit one of my shipping requests, the delivery-date field does not keep the request's saved delivery date. It seems to be replaced by the picker's own value, and the date sent back on save does not match what the field shows. Editing a request should show the stored day (yyyy-MM-dd) and save the date the user actually sees.

In the setup code of CompileIssueActivity, `time` is filled from the intent's "time" extra formatted as "yyyy-MM-dd". Only after that is `datePick = new Date_pick(this, time)` built. The picker probably writes its own default into the `time` field when it is constructed, which would overwrite the saved delivery date. I'll create the picker before the text is set, so the value from the request is the last one written. The rest of the focus and dialog setup stays as it is.

The static `getStringToDate` parses with "yyyy年MM月dd日", a pattern that can never match the dash-formatted text this form uses. When `sdf.parse` fails, the method probably keeps the `new Date()` fallback, so the save sends the current time. I'll switch the pattern to "yyyy-MM-dd HH:mm:ss". One thing still needs a look: whether the picker and every caller pass a string that includes the time part. A bare "yyyy-MM-dd" would still fail to parse under this pattern. A test should open the edit form from MyIssueMsg and check that `time` shows the stored delivery day in "yyyy-MM-dd". It should then save and confirm the stored record is updated.